The comments in RowClickListener describe things only by opaque names: the constructor doc calls the non-zero-kind host "the f1.g_2 host", and the track-selection branch mentions "command 29". Readers cannot tell what these mean. The comments should say what they are in player terms.

For kinds other than 0, the listener casts its chosen field to f1.g_2 and its value to a player. It only acts when player.e(29) is true, and then it reads the track parameters through J(). The comments repeat those names but don't explain them. From how it is used, the host is probably the player control's TrackSelectionAdapter, and 29 is probably COMMAND_SET_TRACK_SELECTION_PARAMETERS. I'll say that in the constructor doc. In the branch comment I'll name the command but keep the number 29 next to it, so it still matches the e(29) call. The behaviour stays the same: with the command unavailable, the click does nothing and the picker stays open.

I considered renaming the classes or adding constants, but that is wider than this and would touch other files. Comments in other files are being clarified the same way, such as ContentAdapter's isRowEnabled doc naming commands 13, 30 and 29. I should keep my wording for 29 the same as theirs. Nothing runs differently, so no test is needed beyond a normal build.